When saving a sound as a ringtone fails partway through, such as when the copy into shared storage breaks, an empty or broken entry stays behind in the system sound lists. A failed save should leave nothing behind, so users don't find unusable ringtone entries they must clean up by hand.

On the MediaStore path, SetRingtoneService fills ContentValues with DISPLAY_NAME and RELATIVE_PATH and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then it calls copy with the input stream and an output stream opened on the returned uri. The row exists as soon as insert returns. So if copy or openOutputStream throws an IOException, the entry stays in the audio collection with no data. It then shows up as a blank or broken choice in the ringtone, notification or alarm pickers.

I wrap the copy in a try/catch for IOException. On failure I delete the uri through the content resolver and rethrow, so whatever error handling the caller already has still runs. I'm not adding a pending flag on insert, because that would also change how a successful save is published. The legacy file branch is left as it is. It is worth checking what happens when insert itself returns null, because the code passes that uri on without any check. A test should force the copy to fail and confirm that no MediaStore row is left and that the exception still reaches the caller.